The start-app test and other Robolectric tests each carry their own copy of the code that walks an activity's Compose semantics tree to read its text. That duplication drifts between tests. Only the activity's main window is searched, so dialogs and sheets are missed. These tests should read screen text one shared way, including the dialogs, sheets and popups an activity shows.

StartAppTest has a private texts(View) that recurses through decorView. When it reaches a ViewRootForTest, it collects SemanticsProperties.Text from the unmerged root semantics node and its children. LargeCounterTextFieldTest carries a near-identical walker. The shared ComposeScreen helper in com.velmerel already offers texts(activity), built on merged semantics nodes. Keeping a private walker in each test means each one differs slightly: merged versus unmerged, first root versus all roots. None of them see windows outside decorView. I'll make ComposeScreen the single source and delete the local copies, rather than touching up each walker.

In StartAppTest the assertion stays the same: the ob_motivation_welcome_cta string must appear among the texts. One thing needs a look. The check uses exact membership, while ComposeScreen reads merged nodes, so the CTA label probably still surfaces as its own string. This needs confirming. The View, ViewGroup, ViewRootForTest and semantics imports go away. The test should still pin down that OnboardingSplashActivity starts, isn't finishing, and shows the welcome CTA.